The POS_Addr_Update activity carries several placeholder-style names that make the code hard to read. The facial PID options builder takes its purpose value as a parameter called "string". The pincode TextWatcher uses arg0 through arg3 in all three callbacks. The attachment row builder calls its two label spans str1 and str2. Anyone reading these spots has to trace each name back to learn what it holds. I want these names to say what they mean, with no change in behaviour, so the activity is easier to maintain and review.

The scope is a readability cleanup in one activity, with behaviour left exactly as it is. Three places stand out. The first is buildFacialPidOptions, whose second parameter is named "string". It is only ever put into the value of the "purpose" Param inside CustOpts. The second is the anonymous TextWatcher on pincodeField. Its callbacks use arg0..arg3, even though afterTextChanged reads the Editable's length and compares it to 6 before it looks up the pincode. The third is the method that builds an attachment label. It creates a SpannableString from id under the name str1, and in the POIBack branch it creates another under the name str2. Each is coloured white and appended to imgText.

For the PID builder I rename the parameter to purpose, since that is the only role it plays in the XML. The name "string" says nothing more than the parameter's type. Callers pass the argument by position, so they need no change. The rename only has to cover the one concatenation inside the method.

For the TextWatcher I take the parameter names the Android interface itself uses. These are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two orders differ, and matching the framework's naming tells a later reader which int means what. That matters if someone fills in those empty bodies. Names like pincodeEditable would be more local, but the framework convention is what Android developers expect and what the IDE would generate. In afterTextChanged only the length check refers to the parameter, so that check moves to s. The rest of the body already reads pincodeField directly.

For the spans I choose idSpan and poiBackSpan. The first holds the id text that is always appended. The second is made only in the POIBack branch. Both names are local to the method, so nothing else is affected. I need to be sure there is no other local or field already called idSpan or poiBackSpan in that scope, or the rename would shadow it or fail to compile. The same goes for s inside the TextWatcher: it must not hide any outer variable the body depends on. The body uses pincodeField, lastPincode and the local pincode, none of which is called s.

I am not changing logic along the way. The POIBack branch still appends a second white span of the same id to imgText, and the XML template keeps its current layout. Those may deserve a separate look, but mixing them into a rename would make this cleanup harder to review.

Since the only goal is identical behaviour, the checks should confirm that. The PidOptions XML built for a given txnId and purpose should be byte-for-byte the same as before, with the purpose value in place. Typing a sixth pincode digit should still trigger the lookup once per new pincode. The POIBack label should still display "POI Back *" with the same spans. A clean compile rules out missed references to the old names.